The feed item's danmaku presenters (portrait, landscape, pad and vertical entries) ask the danmaku service questions under names it does not answer to. Examples are whether danmaku are open for a config key or video, whether the viewer may post, observing the switch, and making and showing the input. These presenters cannot be built or bound to a feed item today. The service interface should answer all of them, with the same meanings the existing calls already have.

The service interface today exposes isDanmakuSwitchOn, isAwemeDanmakuEnabled, canPost, observeEnabled, createInputFragment and showInputFragment. It already keeps one alias, bindListener, which simply calls observeEnabled. The presenters use their own names for these: isDanmakuOpen and isDanmakuEnabled for the config-key check, isDanmakuEnabled and isDanmakuSupported for the per-video check, canPostDanmaku, observeDanmakuState, and filterWords/bindWords for making and showing the input. The vertical entry also asks shouldAdjustPadding, which nothing in the app answers. I could rename the existing members, but other callers probably depend on those names. So I declare the presenters' names on the interface and have DanmakuService delegate each one to the existing method, so the behaviour stays single-sourced. shouldAdjustPadding returns false because nothing asks for extra padding. The two isDanmakuEnabled overloads differ by parameter type (String plus aid versus Aweme), so Kotlin resolves them cleanly.

Other changes go with this. DanmakuService gets the overrides plus a few non-interface aliases for the vertical and privilege presenters. DanmakuFeedModel needs the visibility, entrance/exit, switch/display observers, report flag, container fragment and playing state that the presenters read. Any other implementer of the interface also has to add these members, which still needs a look. Tests should build each presenter on a model converted from VideoItemParams and check that every alias agrees with its underlying call, for both enabled and disabled videos, including a null aweme.